When a circle room's star chat opens before the Sendbird chat connection is up, fetching and entering the star channel fails: only an error is logged and the chat stays empty. The channel should open once the connection comes up, so stars' messages appear reliably.

Today the fragment calls OpenChannel.getChannel with the channel URL straight away while building its view. Only inside the enter callback does it register StarConnectionHandler and the channel handler, load the operators as stars and load the newest page. If no Sendbird user is connected yet, getChannel probably hands back a null channel. The fragment then logs an error and returns, and nothing retries. The connection handler is never registered on that path, so even a later connect goes unnoticed. StarConnectionHandler.onConnected itself only logs.

I'll move the channel-opening body into a fragment method, openStarChannel. The connection handler gets registered first. If SendbirdChat.currentUser is already set, the channel opens at once. Otherwise onConnected opens it, but only when the fragment is added and openChannel is still null, so a second connect doesn't enter twice. Reconnect handling stays as it is, and the header comment needs updating. A test should open a room before the connection exists and check that messages get listed once it connects. It should also confirm the channel is fetched only once when both paths could fire.